The meeting dashboard test checks titles, paging and the preview's open action. It does not check that each listed item carries its preview image path, or that the info tip on the preview screen actually shows when tapped. Both should be covered so that regressions in these visible parts get caught.

The dashboard test currently loads the stub meeting list and asserts the item count of 12 and the first title, "Percentages warm-up". It never checks the preview path parsed from the stub. In the preview screen it checks the type icons and the access checkbox, then clicks btnOpen and verifies that "wb-3" opens. The toggle tip next to the access control is never exercised. I want to extend the existing test rather than write a new one, because the stubs and setup are already in place here.

For the list, I'll assert that adapter.getItem(0).getPreviewPath() equals "stubs/meeting/previews/whiteboard.png". That pins the mapping from the stub data. For the preview, I'll click ivToggleTip before btnOpen and assert that toggleTipPopup.isShowing(). I still need to confirm that the preview exposes those fields and that a popup that is still open doesn't block the later click on btnOpen or the check on the opened document.